Sort types and watch statuses are passed around as bare integers such as 0, 8 and 9 in many screens, adapters and presenters. Readers have to guess what each number means, and the copies can drift apart. The sort and status values should be named and shared in one place so the code reads clearly.

In SeasonsListsFragment the default sortType is the literal 8, and makeSort picks a name resource by branching on that integer. Other screens do the same kind of thing: RecomendationActivity defaults to 9, SearchActivity defaults to 0, and their icon `when` blocks match on 1 through 10. The adapters and presenters also compare anime and season status against 0 through 5. Nothing in the code ties these numbers to their meanings, except comments such as "8 and 10 share one icon". I am moving everything onto the shared constants in presentation.utils.Constants. In this fragment the default becomes Constants.SORT_ID_LAST, and the import is needed for that.

The values have to stay the same integers. SortDialog probably still hands back raw ids, and those ids have to keep matching the branches and the defaults. SORT_ID_LAST must equal 8, and the makeSort branches in this fragment still need a look so they switch to the constants too. A test should confirm that the default sort is unchanged and that each constant maps to the same drawable or name it maps to today.